The footprint screen in the message box leans on calls whose names say nothing: single-letter methods and fields on the refresh layout and the header-aware list, an unclear helper for inflating the binding, and view ids that no longer match the header and footer layouts. It is hard to read and hard to keep building against the current view, refresh and VIP APIs. The screen should use the readable, named APIs the rest of the message box is moving to, while keeping today's behaviour: VIP users see no header or footer, and non-VIP users' visit counts lead to the VIP page.

Right now the fragment inflates its binding through e.m.f_2.d, wires the refresh layout by assigning f0 and calling u, enables pull and load-more through s(isVipUser) and a field F, and finishes loading with k() and i(). On the list it calls h and g when headers or footers are counted, and b and a when none are. I can't tell what these names mean from the call sites alone. I read them from context: the header and footer count checks around each call and the other message box screens, where the same k() and i() pairs open every load state except loading.

The sibling activities for friends and comments are being moved onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and onto isMessageVisible() as a function call. This fragment should follow the same vocabulary, so I map h and g to removeHeaderView and removeFooterView, b and a to addHeaderView and addFooterView, s and F to setEnableRefresh and setEnableLoadMore, and the inflate helper to DataBindingUtil.inflate. The VIP check changes from a property read to isVipUser(), and I need that everywhere it appears: in the adapter constructor, onResume, both refresh handlers and the data observer. The guards on headerCount and footerCount stay as they are, so repeated emissions still don't add or remove twice.

The refresh wiring needs care. In this file f0 receives ::onLoadMore and u receives ::onRefresh, which is the reverse of the sibling activities, where f0 carries the refresh handler. Both handlers return early for non-VIP users on the visit-me tab, so the crossing may be hidden there, but it still looks wrong for VIP users and for the other tab. It needs its own look, and I'll record it rather than let the rename make it look settled.

The click handlers change as well. clickWithInterval from util.view gives way to click from com.briretix.android.ext, and the listener classes are plain (View) -> Unit functions that open the subscription page. I still need to check whether click throttles repeated taps the way clickWithInterval's name suggests. If it doesn't, a double tap could start the VIP page twice. The header ids become firstColumn, secondColumn and thirdColumn, and the footer id becomes countText. Today's visits go to firstColumn, visits greater than three to secondColumn, and the week's visits to thirdColumn. I have to confirm against the header layout that this ordering matches the columns on screen, or the listeners will be attached to the wrong counts.

Other things need to follow. The footprint listener classes need to exist with the constructor shapes used here: FootprintItemListener takes the view and the fragment, and the four visit-count listeners take only the fragment. The header and footer layouts must declare the renamed ids. The VIP model must expose isVipUser() as a function. The friend and comment activities are getting the same refresh-layout renames, and their title bar listeners are being consolidated into a shared message box listener.

A test should pin down the VIP paths on the visit-me tab. For a VIP user, an emission removes any attached header and footer, and refresh and load-more are both enabled. For a non-VIP user, exactly one header and one footer are added across several emissions, both refresh and load-more are disabled, and the refresh handlers do nothing. Each of the empty, error and default states should call finishRefresh and finishLoadMore exactly where the old k() and i() pairs ran. Each visit-count view should open the subscription page with the footprint source.